The logger field in the change-password screen is named `logger2`. The numeric suffix suggests there is a second logger, but there is only one. This makes the class harder to read and out of step with the rest of the codebase. Other screens and views with similar leftover names are being tidied at the same time. The field should have a plain, conventional name. Logging output and behaviour must stay exactly as they are.

`ChangePasswordActivity` holds one static `ViaLogger` created from its own class. It is named `logger2` for no clear reason, since the class has no other logger. It is used in three places, all in the credentials-present branch of the change-password flow: the debug line before sending `ChangePasswordRequest`, the one in the success callback, and the one in the error callback. I am renaming it to `logger`. The rename is purely cosmetic. The logger still comes from `ViaLogger.getLogger(ChangePasswordActivity.class)`, so the tag and the message text stay the same.

Since the field is private, only references inside this class need updating, and the compiler will flag any I miss. I need to confirm that no local variable or inherited member called `logger` in `BaseToolbarActivity` would be shadowed or make the name ambiguous. That is probably fine, but it is worth a look. I am doing the same clean-up elsewhere, for example `logger7` in `AddressSearchActivity`, so the naming stays consistent across screens. No new test is needed beyond a build and the existing change-password flow still logging the same three debug messages.